The order and collection screens under "My" have nothing to talk to the server with. The order menu, the own and team order lists, the saved goods and the browsing footprints cannot load, and the user cannot delete saved items. The service needs calls for these so the screens can show real data, page by page, with filtering and deletion.

MySelfService has a section headed "orders and collection" with no methods in it, followed by the "product detail and share" marker. The screens that depend on this section are now being filled in. MyOrderMainActivity needs the menu and the platform types. OrderListFragment pages through orders by owner type, status, keyword, platform and day. MyCollectionFragment loads and deletes by a kind that is either "collections" or "footprints". I'll add four thin methods that follow the existing pattern: build a HashMap of params and post to the matching Url entry, which is ORDER_MENU, ORDER_LIST, COLLECTION_LIST or COLLECTION_DEL. The Url constants probably still need to be defined.

I'm keeping the parameters as plain primitives and strings rather than adding a query object, because that matches the rest of the service and the callers already hold those fields. The rules belong in doc comments. Type is 1 for own orders and 2 for team orders. Status is "all" or a single status. order_type 0 means every platform. Date is "" when there is no day filter. ids are comma separated. A test should check that each call posts to its URL with exactly these keys, including the empty keyword and date strings.